In the purchase confirmation dialog, the privacy policy page sometimes disappears completely when a single image or other sub-resource fails to load. Once hidden, it never comes back, even after retrying. The policy should stay visible unless the page itself fails, and retrying should show it again.

Right now the WebViewClient's onReceivedError override hides webView (INVISIBLE) on any error. The request-based variant of onReceivedError fires for sub-resources too, so one broken image blanks the whole privacy page. Nothing ever sets it back to VISIBLE. The dialog_policy_btn_policy click handler only hides the notice and dialog_policy_view and calls loadUrl again, so the reload happens behind an invisible view. I'll check request.isForMainFrame() and only hide on a main-frame failure. That keeps the intent of hiding a page that truly failed, and stops reacting to sub-resource noise.

Second fix: the policy button sets webView to VISIBLE before calling loadUrl, so a retry after a main-frame failure can actually show something. If the retry also fails, the main-frame check hides it again.

Tests should pin down three things:
- A failing sub-resource leaves the view visible.
- A failing main frame hides it.
- Tapping the policy button restores visibility.